The settings banner loader and its related listeners reach the ad container by casting `activity.binding` to a shared main-screen binding class every time they touch it. Those casts are noisy and fragile, and they are not needed if the binding already exposes `layoutAds`. Access should go through the activity's binding directly, with the same show, hide and load behaviour as today.

Right now `SettingBannerLoader.load` casts `activity.binding` to `MainScreenBinding3` four times. It does this to make `layoutAds` visible, to clear its children, to add a fresh `BannerView` with match-parent width, and to hide it with `setGone` for premium users. The cast is the only reason the file imports `MainScreenBinding3`. I read that as a leftover from when `binding` was typed more loosely on the activity. If `SettingActivity.binding` is declared with a type that exposes `layoutAds`, the cast adds nothing, and it would throw at runtime if the two types ever drifted apart. So I drop the casts and the import, and keep the call order and the premium branch exactly as they are.

The same pattern shows up in `SettingBannerAdListener`, `SettingListAppLiteListener`, `FontLibraryHandler` and `LibraryEmptyObserver`, so I remove those casts together in one pass. I still need to confirm that each activity's `binding` property is typed so that `layoutAds`, `listAppLite`, `layoutEmptyLibrary` and `layoutAlbums` resolve without a cast. If one doesn't, the build will say so. A test should pin that non-premium users get a visible container holding one banner and premium users get a gone container.